The LayoutMath interface in app.ui works on its own VectorValue type. That means implementations cannot plug directly into Compose animation code, which uses androidx's AnimationVector. Every method should take and return Compose's AnimationVector so that layout math works with Compose animations without conversion.

Today LayoutMath declares isFinished plus four operations (lerp, distance, lerpAt, subtract), and each takes start, end and velocity values as VectorValue. Three of those operations also return a VectorValue. Because of this project-local type, anything that drives these calculations from Compose has to translate between VectorValue and AnimationVector. I want the interface to speak Compose's type directly. So I replace VectorValue with androidx.compose.animation.core.AnimationVector in every parameter and return type and add the import. I keep the method names, arity, the long time argument and the long return of distance unchanged, so callers only see a type change.

Keeping a wrapper or adding overloads would leave two parallel vocabularies, so a straight swap is cleaner. All implementations and call sites of LayoutMath probably still use VectorValue. They need a look and must be updated, and VectorValue itself may then be unused. A test should confirm that an implementation's lerp and subtract results match expected AnimationVector values for a known start, end and velocity.